The request code builds its parameters with a class called `p` from `com.d.a.a`, using one-letter methods `a` and `b`. What these do is unclear, which makes the requests hard to read and maintain. Every request should use the async HTTP library's `RequestParams` type and its named methods instead, with no change in what is sent.

Right now `checkVersion` creates a `p`. If `version` is non-empty it calls `params.b("version", version)`, and it sends the request as POST through `IndustryRequest`. Elsewhere, `a` is used for single keys such as "type", "code", "id" and "json". I'm mapping `a` to `put` and `b` to `add`. `add` is the appending variant, so one value per key still comes out the same here. Keeping `add` rather than switching everything to `put` avoids any quiet change in how the params behave.

The type has to change everywhere together, or the constructors won't compile. That covers `IndustryRequest`, `CustomerDetailRequest`, `RecordLogRequest`, `CostLogDetailRequest`, `ProxyPresenter`, `BasePushRequest`, the transfer presenters, the SMS requests, and `PushNoticeHandler`, which extends the class. The `TextUtils.isEmpty` guard and the POST method stay as they are. A test should check three things: a null or empty version leaves the key out, a non-empty one sends exactly one "version" entry, and the request still goes out as POST.